The "more apps" code in ActivityBase uses names that say the wrong thing, and that makes it hard to maintain. The helper that shuffles the app list is named as if it handled a picked image. Its temporaries use a name like `url` for what is really an icon resource id. The two store links are named `amazonUrl` and `marketUrl` even on non-Amazon devices, where both point at Google Play. I want these names to say what each thing is: a shuffle, URL ids versus icon ids, and a store-app link versus a web fallback. Behaviour must not change.

Right now, when the more-apps dialog is about to be shown, ActivityBase calls a private method named onImagePicked twice, once for indices 0 to 3 and once for 4 to 6. That method has nothing to do with images being picked. It makes len * 3 random swap attempts within the range. Each swap moves the same position in both appUrlIds and appIconIds, so every URL stays paired with its icon. The two groups are shuffled separately, and onDownloadRequested later reads appUrlIds by the index the dialog reports. Inside the method, the temporary for appUrlIds is itID and the temporary for appIconIds is url. The second name is backwards, since it holds an icon resource id.

In onDownloadRequested, the two Uris are amazonUrl and marketUrl. On an Amazon device the first is the amzn:// scheme and the second is the Amazon web page. On every other device the "amazon" variable holds a market:// link and the "market" variable holds a Play web page. What each variable really means is "the store app's URI, tried first" and "the web URI, used when no activity handles the first". So I'll name them storeAppUri and storeWebUri. StoreLinkClickListener follows the same pattern, so I'll give its Uris and Intents the same names to keep the two places consistent. I'll rename the shuffle helper to shuffleApps, and its temporaries to urlId and iconId, each matching the array it saves.

I'm renaming rather than restructuring. One option is to move the shuffle into a shared utility, or to fold the two store-link blocks into one helper. That would be a real refactor and would need a closer look at how the code is used. Pure renames keep the behaviour identical and easy to review. The bounds check in the swap (mi != si, non-negative, and below appUrlIds.length on both indices) stays exactly as it is. So do the index ranges 0..3 and 4..6 and the try/catch fallback order.

I'm also doing some tidying in nearby files. I'll remove a stray semicolon after a method in AppUtils and a double semicolon in ImageViewROI. In ImageViewROI I'll rename r1 to r4 to newTop, newBottom, newLeft and newRight. In the picker listener constructors I'll rename calleridi to callerId, which means assigning with this.callerId. I'll rename the callerid parameter of MoreAppsDialog.newInstance to activity. In MoreAppsDialog I'll drop a getArguments().getInt("callerid") call whose result was thrown away. None of these changes any value that gets computed. onImagePicked is private, so no caller outside ActivityBase needs updating, but I'll still search the project for the old name.

Tests should confirm that nothing changed. After a shuffle, every appIconIds[i] must still pair with the same appUrlIds[i] it had before, and no entry may cross between the 0..3 and 4..6 groups. On a device without a store app, onDownloadRequested must still try the store-app URI first and then fall back to the web URI. The URI strings themselves must stay the same for both Amazon and non-Amazon devices.